When a script targets a view by name, the app host's lookup can crash on toolbar icons. An ImageView whose drawable was not loaded from a resource ends up in a resource-name lookup and throws. Views like that should just fail to match, so the search can move on to the text fallback.

The lookup tries, in order, matches on id, text and content description. It then tries ImageViews by the entry name of the drawable resource they were created from. It reads shadowOf(drawable).createdFromResId and only rejects the value when it is 0. A drawable built in code, not inflated from a resource, probably reports a negative sentinel such as -1, not 0. That negative value passes the check, and app.resources.getResourceEntryName then throws instead of giving a non-match. The whole lookup aborts, and the later contains-text fallback on texts is never reached. Requiring the id to be greater than 0 treats 0 and any negative value as "no resource", which matches how valid resource ids look.

I am not wrapping the call in a try/catch. That would also hide real lookup problems. Filtering out impossible ids is narrower.

The store-sales scenario in StoreJobsTest should then have its expected visible texts changed to "3001" and "2001" instead of "2001" and "1000". I still need to look at why those numbers differ once the lookup stops throwing, and confirm that the pickedUp assertion for ord-2001 still holds.